A rewarded video ad that pays out currently reports "true" to the caller and then "false" when the ad closes, so callers see a success followed by a failure for one view. A rewarded view should report only "true". A view closed without a reward should report only "false".

Right now onVideoPlayClose always calls callback.onReceiveValue("false"), and onReward sends "true" first. So a completed view yields "true" then "false", which the existing tests even pin as the expected sequence. Any caller treating the last value as the outcome gets it wrong. The close handler has no memory of whether the reward already fired. I'll track that in a per-view boolean alongside bPlayAfterLoad: set it in onReward, check it on close, and reset it in PlayVideo next to the existing bPlayAfterLoad reset. That way a prior rewarded view doesn't suppress "false" for a later, unrewarded one. Suppressing on the caller side isn't an option because callers can't distinguish the trailing "false".

The comment above the close callback needs rewording to match. The two existing tests change their expectation to a single "true". A new test should call PlayVideo and then onVideoPlayClose directly with no reward, and assert that exactly one "false" arrives.